The event singleton for conference state, like the other event classes, still carries a leftover shared NotifyCmd field and takes a lock when building each notification command. Each post already builds its own command, so neither the field nor the lock does anything. The cruft should go, leaving notification behaviour the same.

Today ConfStateEvent holds an instance field notifyCmd, created once. getNotifyCmd is synchronized, but it creates a local NotifyCmd, sets type and data on it and returns it, and that local shadows the field. Nothing in the method reads or writes the field. The lock guards only a fresh object that no other thread can reach yet, so it adds contention without protecting anything. I'll remove the field and the synchronized modifier. The method's existing comment already describes the per-post behaviour, so it stays as it is.

The same pattern appears in ViewEvent, DataEvent, ChatEvent, SceneModeEvent, ControlEvent, CameraEvent, TermEvent and ShareEvent, and they should change together. TermEvent lazily recreates the unused field and ShareEvent records the latest command into it. Both should stop, and ShareEvent's comment about recording and locking needs trimming. I should search each class for any other reader of notifyCmd before deleting it. A test should post from several threads at once and check that each observer receives the type and data of its own post.